Several places that build channel tabs in code set ConstraintLayout.LayoutParams constraints through one-letter fields such as i, l, e, h and j. Nobody can tell from reading which edge each one pins, and the code probably does not build against the regular ConstraintLayout library, whose fields carry descriptive names. The tabs, their red dots and their indicators should be constrained exactly as they are meant to be today, but written so that a reader can see which edge each constraint ties to, and so that the code builds against the library's published API.

Today, when this fragment builds a channel tab, it creates a ConstraintLayout and LayoutParams and fills in anchors through fields named i, l, e, h and j. It does this for the icon tab, for the small dotView that carries R.id.circle, for the title view in the second tab style, and for the indicator that sits next to that title. Read from context, the tab and title params pin all four sides to PARENT_ID, so they are centred. The dot pins three sides, leaving out the top, and sits 3dp above the bottom. The indicator hangs under or beside R.id.channelNameTv. The intent is plain from context, but the field names do not say it.

The problem is that these one-letter names are unclear and probably do not match the fields ConstraintLayout.LayoutParams exposes. The public class uses topToTop, bottomToBottom, leftToLeft, rightToRight, topToBottom and so on. So the code is probably either unbuildable against the published artifact or tied to something fragile. I map each letter by how it is used. i is topToTop, l is bottomToBottom, e is leftToLeft, h is rightToRight, and j is topToBottom, which is the only reading that puts the indicator underneath the title text. The 8dp dot branch uses i and h, so it becomes top-to-top and right-to-right on the title with a 2dp right margin. That puts the dot at the title's top-right corner, which fits its role as a badge.

I could move all of this into a ConstraintSet, or inflate the tab from XML, and either would read more clearly. Both would also change how and when the constraints are applied, and they touch a lot of tab-building code that depends on SiteConfig flags. Renaming the fields one for one keeps the behaviour the same. It keeps the margins, sizes and flag branches exactly as they are, including the -1dp top margins under isFlagLowerV, isFlagLowerH0 and isFlagU, and the 28dp-wide indicator with adjustViewBounds.

The edge cases are mostly about getting the mapping right and keeping anchors that already work. The dot must still have no top constraint, or it would move to the vertical centre. The indicator still depends on the title carrying R.id.channelNameTv, as the comment beside it says. If that id is ever missing, the constraints resolve to nothing and the indicator falls to the corner, so I leave that wiring alone. Setting the fields in a different order has no effect, because they are read only at layout time.

The same letter fields show up elsewhere, so they have to change together. GNHShiTingChannelFragment builds the same title and indicator pair. NewsVideoHolder sets top and bottom anchors for a mask view using the literal 0, which equals PARENT_ID. MainSGY2Fragment, in Kotlin, sets the top channel list below headImg. Other spots still need a search for leftover one-letter assignments on ConstraintLayout.LayoutParams, since a single missed one would keep the build broken.

A test should pin down the resulting params rather than how the code reads. It should build a tab in each style and check that the title params have topToTop, bottomToBottom, leftToLeft and rightToRight equal to PARENT_ID. It should check that the dot has no top anchor and a 3dp bottom margin. It should check that the indicator is topToBottom of R.id.channelNameTv in the underline styles, and topToTop plus rightToRight of it in the dot style. A clean build against the stock ConstraintLayout dependency is the other thing to confirm.